Clean up the widget constructors so they read clearly. Some lookups carry casts that add nothing, and literal numbers stand where named platform constants exist. The code should say what it means without the reader needing a comment to decode it, and behaviour must not change.

In the PwContactViewList constructor, the item layout is inflated into the view itself. The two status indicators are then fetched with findViewById and cast to View. findViewById already returns a View, so that cast does nothing. It only makes the reader wonder whether a narrower type was meant. The ImageView cast on mAvatar is different: it narrows the type, so I keep it. The misspelled ids ending in "Inidcator" come from the layout resources. Renaming them would touch the XML and the generated R class, so they stay as they are.

The same tidy-up runs across the sibling widgets. A createFrame(-1, -1.0F) call becomes MATCH_PARENT. 0xffffffff becomes Color.WHITE, which needs its import. The DTMF tags 10 and 11 become ToneGenerator constants, which probably needs an import of its own, and comments that only explained the raw numbers can shrink. None of this changes any values, so a test only needs to confirm the views still inflate and the indicators are non-null.